The member view in the family game channel no longer builds against the updated FamilyRoomHost and FamilyUserInfoDialog APIs. Tapping a member should still open the user info dialog with the same user, position, room, team and "roomchannel" source.

Right now, when a member is tapped, the view reads the dialog position from the host's lantaRenInfo through property syntax, falling back to "channels". It then calls setFamilyUserInfoDefaults with the named arguments roomid, isCloseLantaRen and roomType. The host now seems to expose the info through a getLantaRenInfo() function rather than a property. The dialog's parameters appear to be renamed, probably to roomId, entryFlag and sourcePage. So the old property access and named arguments no longer compile. I'll call the getter and use the new parameter names, keeping the same values: true for the flag and "roomchannel" for the source. Since the new name matches the variable, I'll pass roomId by position, which also fits the other leading positional arguments.

The "channels" fallback still has to apply when the context isn't a FamilyRoomHost or the info is null. I still need to check that entryFlag really means what isCloseLantaRen meant, and look at any other callers of the dialog. A test should confirm the dialog gets the expected position, room id, team id and source page.